The car model comment screen has no test for liking or reporting a comment. Liking should raise the shown count and the stored count by one. Reporting should show a success toast and be counted separately, leaving the like count alone. Without a test, a regression here would go unnoticed.

The test class already walks the VIN detail flow. It opens the comments with the "车型评论（1）" tap and follows into ModelCarCommentActivity. Neighbouring tests check fields such as replyId through CarFlow.last("carComment"). Nothing yet covers the like and report buttons on a comment row. The seeded first comment probably starts with a praise count of 3, so I check that "3" is on screen before anything is tapped. I use shows, the helper the suite already has.

The new J21 test taps layout_like on the first child of my_comment_list and expects "4" on screen. It then taps layout_report and waits with Await.until for the "举报成功!" toast, since the report path may be asynchronous. Finally it reads CarFlow.records("carComment").get(0) rather than last. That pins the first record's PRAISENUM to 4 and REPORTNUM to 1, so a report that bumps the likes, or a like that goes unsaved, fails the test.